Across the app, view visibility is set and compared with the raw integers 0 and 8 rather than named constants. In UnlimitChatActivity, the header call layout and the action bar's right badge are handled this way. Readers must remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named View constants so intent is obvious, without changing any behaviour.

In UnlimitChatActivity's header setup, the call layout is hidden with setVisibility(8) in two places: when there is no patient or EHR info, and in the branch that hides the input bar. The right badge is toggled between 0 and 8 depending on mPatientInfo.hasEhrBadge. These literals match View.GONE and View.VISIBLE exactly, so swapping in the constants changes no behaviour. It only makes each call readable on its own. Nothing here uses INVISIBLE (4), so I won't introduce it; writing GONE where the code meant GONE keeps the layout collapsing exactly as now.

The same cleanup runs through sibling classes: the input bar fragment, the text watcher, the image error runnable, the player's definition listener and the volunteer view holder. Those classes gain the android.view.View import where it is missing. This file probably already imports View for other uses, but I should confirm it compiles. Since values are identical, no new test is needed beyond existing UI checks that the badge and call layout still show and hide as before.